The playback notification has no valid icons. It needs a small icon and icons for its prev, play/pause, next and quit actions, but no drawable ids exist for any of these, so the notification cannot be built. These ids should resolve to the app's own player drawables so the notification shows correctly.

Today DrawableIds holds only fixed numeric literals such as 2131230996, and their order does not follow their values. The notification builder reads DrawableIds.prev, next, quit and the play or pause id, chosen by playing state. ResourceIds reads DrawableIds.primary and secondary, and secondaryLayoutId, which despite its name carries the small icon. None of these ids exist yet. I could copy more raw integers in beside the others. Instead I point each new field at R.drawable (player_play, player_pause, player_prev, player_next, player_quit) so the ids stay correct whenever resources are regenerated. That means importing mr.dzianis.music_player.R.

Both primary and secondary map to player_notification_icon. The custom RemoteViews branch also needs layout ids, so LayoutIds probably gets matching R.layout references for the compact and big notification layouts. ResourceIds assigns these values through static initializers, so they should not be compile-time constants. A test should check that each action icon id and the small icon id equal the expected R.drawable values. Both notification styles should then build with non-zero icons.